The order in which matches feed into the AI analysis prompt is hidden as a numbered branch inside a general-purpose comparator. That comparator serves many unrelated lists, and the branch is an exact twin of another kind. Anyone working on the analysis feature has to hunt for it, and a change to one kind can silently drift from the other. I want this ordering to live with the analysis prompt code and behave exactly as it does now: newest match first, by match date or else creation time.

Kind 17 of MemberOrderComparator casts both operands to Match. It parses getMatchDate() with a fresh SimpleDateFormat("yyyy-MM-dd") per call, so only the day counts and same-day matches tie. If there is no match date, it falls back to getCreatedAt() at full precision, and with neither it uses 0. Any parse failure is logged under "MatchAnalysis" and also becomes 0. It then returns Long.valueOf(time2).compareTo(time1), which puts the newest match first and sends undated ones last. A comment says kind 18 repeats this ordering exactly.

I could point the analysis at kind 18 and drop 17, but that ties the feature to another kind number in an unrelated class, which is the very coupling I want gone. Kind 18 probably still has its own caller, so I leave it alone. Instead the comparison goes into the prompt builder as a static method that buildMatchPrompt passes to sortedWith. The note-saving step for the analysis also leaves the generic lambda dispatcher and moves into the view model. Where kind 17 stood, I keep a one-line pointer so a reader of the switch can find the new home.

I still need to check that nothing else constructs the comparator with kind 17. A test should pin down newest-first order and ties for two matches on the same date. It should also cover the createdAt fallback when the match date is null, and an unparseable date sorting last. Because the prompt's counts read the sorted list while its totals use matches.size(), it should also confirm the sorted list keeps the input's length.